The Play Store header picker is tied to the old app-image screen. The store listing of one app should edit visibility, contact texts, descriptions, the header and two screenshots together, so picking a header image must crop and return its result to that screen.

SelectHeaderImageClickListener currently holds an AppImageFragment. On click it builds a crop request using the header aspect and output integers from resources, then launches it with an unclearly named method, d, passing the fragment's context and the fragment. The crop result therefore goes to the old screen. The new store settings screen keeps the state that the result and the uploads depend on: imageIndex, the three image URIs, the uploading flags and finishIfDone. So the listener has to point at MyAppStoreSettingFragment. I will not keep AppImageFragment alongside it, because that would split the same upload state across two screens.

I will retype the field and the constructor, and launch the crop through start, the clearly named entry point on the cropper builder. The same retyping applies to both screenshot pick listeners, PlayStoreHeaderUploadRequest and ImageSaveErrorListener, so the whole flow compiles against one fragment. A test should check that clicking the header picker starts a crop with the header aspect and output values, and that the result is delivered to the store settings fragment.